The category, contact and listing-type handling in the place-ad fragment is hard to read because of sloppy naming. The private helper that applies a chosen category is misspelled, the user details local has an awkward name, and the variable holding the selected listing type is called a price type even though it is stored as the advert's listing type. There is also a redundant cast when the selected category is read from the result intent. Please tidy these names so they say what they hold and do, without changing how the screen behaves.

Today the result handler reads the "selected" extra with getParcelableExtra, casts it to Category, and passes it to a private method named setCatgory. That method logs the id, stores the category on theAdvert through setListingCategory, and clears the adapter's error display. The CategoryLeafSelected event handler calls the same misspelled method. The PlaceAdUser handler keeps the user details in a local called theUDetails, copies the privacy choice id into it, and sets it on the advert. In the listing-type branch, the DropDownValue built from typeGUID and typeLabel is named selectedPriceType but goes straight into setListingType. That misleads anyone who reads it as pricing.

The fix is a pure rename. setCatgory becomes setCategory and both call sites follow, which covers every use in the lines I can see. I should still search the project for any other reference, though as a private method it is probably limited to this class. theUDetails becomes userDetails. selectedPriceType becomes selectedListingType to match its setter. The explicit (Category) cast can go because getParcelableExtra already infers the generic return type from the assignment target. I am deliberately not touching the "zzz" debug log, the field names theAdvert and mAdapter, or anything else in the class, so the change stays a behaviour-neutral cleanup.

Nothing about control flow changes. The same switch cases and null check remain, and the same values are stored. The existing risk that a category result could arrive with a null intent is left as it is. A test, if one exists, should confirm that returning CATEGORY_RESULT_CODE with a category, or posting CategoryLeafSelected, still sets the advert's listing category. It should also confirm that a PlaceAdUser event still stores contact details carrying the privacy choice id.